The downloaded-items tab has no real body for each row yet. The animated constraint layout for a downloaded item is set up, but nothing fills it in. Each row should show the item's thumbnail, its name, its file type next to a folder icon, and its size in megabytes with one decimal place. The name is the last segment of the download's directory path. This matters because the tab is where users review and delete what they have downloaded. Without a readable row they cannot tell one download from another before selecting it for deletion.

The internal `DownloadedItemContent` composable wraps a downloaded item in an animated constraint layout. It hands that layout a content object built from a `contentTracker`, the `ConstraintLayoutScope`, an `onHelpersChanged` callback, the `DownloadViewModel`, the `DownloadBean` and two margins. The body that object should compose does not exist yet, so there is nothing to render the row. I need a holder for those inputs that composes the row into the scope when it is invoked.

I'm writing it as a small private class with an `operator fun invoke()` marked `@Composable`, not as an inline lambda. An animated constraint layout has to do the same bookkeeping as the stock `ConstraintLayout`. First it writes `contentTracker.value` so the measure side recomposes along with the content. Then it reads `scope.helpersHashCode` before calling `scope.reset()`, declares every ref and constraint again, and compares the hash afterwards. Only when the helpers actually changed does it schedule `SideEffect(onHelpersChanged)`, so the callback runs after the composition is applied and not on every pass. Keeping the inputs as constructor fields keeps that sequence in one readable place. Otherwise it would be buried inside the layout call.

Inside the scope I create five refs: image, title, type, typeIcon and sizeInfo. The thumbnail comes from `viewModel.getThumbnailBitmap(bean.thumbnailPath)` at 80 by 60 with `FillBounds`. Each row is a fixed-height `Row` holding a single-line, ellipsized `Text`. The name uses the demibold typography and the type and size use the regular one. The constraint objects `NameConstraint`, `TypeConstraint`, `FolderIconConstraint` and `SizeConstraint` are wrapped in `remember`, keyed on the refs and margins they depend on. That way `constrainAs` gets the same instance across recompositions unless an input changes, and recompositions that change nothing do not churn the helper hash. `ImageConstraint` depends on nothing, so it is passed as is. These constraint types probably live elsewhere in this file, and I still need to confirm their constructor parameter order matches how I call them.

There are a few edge cases. The name is `substring(lastIndexOf(File.separator) + 1)`. A path with no separator gives -1, so the whole path is shown. A path ending in a separator yields an empty name. That is tolerable, but it is worth knowing the row can show a blank title. The size is `totalFileSize / 1024f / 1024f` in float and is formatted by `PackTools.DecimalFormatFormat` to one decimal, so 5,242,880 bytes shows as 5.0. Float precision on very large files is the main risk there. The thumbnail bitmap is fetched on every recomposition. Whether `getThumbnailBitmap` caches needs a look, because decoding per pass in a list would be costly.

Alongside this, the file needs the new imports: `Row`, `Text`, `padding`, `fillMaxSize`, `asImageBitmap`, the resource helpers, text style and overflow, `sp`, `PackTools` and `File`. `getExportTaskFileType` and the `R.string.file_size` format string must exist with one placeholder. The tab that hosts these rows is also moving to loading items through `LaunchedEffect` and to the view model's own select-all and delete methods, so the rows have real data to show.

A test should compose a row for a bean whose `fileDirPath` is "a/b/c" and check that "c" appears as the title. It should also cover a path with no separator showing in full and a 5,242,880-byte size rendering as 5.0 through the size string. It should further confirm that `onHelpersChanged` fires once on first composition and not again on a recomposition that leaves the constraints unchanged.